The view holder for this image-and-text message row no longer builds. It still calls helpers the project no longer has: its own image loader, request builder and crop-size wrapper, an emoji checker, a string formatter, a list helper, a font-entry pair, a typeface mixin, the old style fields ending in "Delta", and old names for dimension, colour and error calls. Please bring it in line with the rest of the message rows so it compiles. The row must keep its behaviour: image capped at 220 by 440 dp, large emoji-only text, styled text sizes, and the status and date labels.

Today the row binds a message in a few steps. When a MessageStyle2 is present, it sets the separator, bottom and body text sizes from the MessageApp.X defaults plus the style's deltas. It loads the media path into the ShapeableImageView through PictureLoaders and PictureRequestBuilder, and sets the 220 by 440 dp bound as an extra under CropTransformations.SIZE_KEY. It sizes the text as large emoji (32 dp plus the delta, right padding of R.dimen.dp4) when StringChecker finds only emoji and no more than 10 of them; otherwise it uses 20 dp plus the delta. It then fills the status line through LayoutInflaterUtils.setFormattedText. None of those helpers resolve any more, and the style exposes textSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference, not the "Delta" names. So the problem is name drift across the whole file, not one bad call.

For the image I am moving to Coil 3 directly: SingletonImageLoader.get for the loader, ImageRequest.Builder for the request, and ImageRequests_androidKt.target to bind the view from Java. The old code built a CropTransformations.DEFAULT transformation and never attached it, so only the size bound matters. Coil's size on the builder says that plainly, which is cleaner than an extras key. I could route the target through the shared Kotlin helper object (ImageTargets) that the other rows use, but the generated Coil extension is the real API and saves a level of indirection here. I still need to check that the type UiUtils.dpToPx returns fits the size overload I call.

The emoji rule moves to com.vanniktech.emoji.EmojiUtils.isOnlyEmojis and emojisCount. These are the same library calls the shared Kotlin extensions wrap, so the threshold of at most 10 and the 32 and 20 dp sizes stay exactly as they are. The status and date labels go through HashUtils: setFormattedText with the same " %s %s" pattern and two arguments, and setTextRes for "yesterday". The today case already uses HashUtils.setTextFromResource and needs no change. ErrorReporter.throwUnexpected becomes reportUnexpected in both default branches. getDimensionPx and getColorInt become getDimension and getColor, which the row probably inherits from a shared interface; I should confirm those return pixels and a colour int as the old ones did.

The font hook is the riskiest rename. The row used to override bindFont and fall back to TweetTypefaceApplier.super. The shared contract now calls it applyTextStyle on MessageRow. So the override has to carry that name, and the fallback has to call MessageRow.super.applyTextStyle(font, false). Otherwise the @Override on the old name fails to compile, or the super call fails to compile. This needs the class to implement MessageRow directly, and I will check its interface list. AppFontSpec or a null font still goes to setUpFont.

The font map swaps FontStyleEntry for kotlin.Pair, since MapsKt.mapOf expects pairs. ArrayUtils.asList becomes ListUtils2.asList in both the map and getRegularTypefaceTextView. The normal group stays the body and bottom text views, and the bold group stays the separator.

To test this I would first confirm the file compiles. Then I would bind a message with exactly 10 emoji and one with 11 and check the 32 versus 20 dp sizing and the padding. I would check that a null style leaves the current text sizes alone and uses a delta of zero for the emoji sizes. I would check that each MessageStatus writes its expected label, and that FAILED also shows memoryPool. I would check that SEEN with z false clears the text. Finally I would check that the enqueued ImageRequest carries the 220 by 440 dp size and targets the image view.